The app's helper code is hard to read. In AppUtils, the method that builds the consent request is called createAdManager, and it stores the publisher ID in a field called adUnitId, though neither has anything to do with an ad manager or an ad unit. Nearby ad and messaging code also uses cryptic single-letter method calls. Names should say what things actually are, so maintainers stop misreading this code.

Right now AppUtils keeps a static String adUnitId, set to a pub- style ID in the test-category setup. createAdManager(Context) builds a ConsentRequest, passes that value to setPublisherId, sets the privacy URL from RemoteConfigHelper, and sets mode 2. So the field holds a publisher ID and the method returns a consent request, yet both names point at ads. That is confusing because AdsManager has its own adUnitId for interstitials. I'll rename the field to publisherId and the method to createConsentRequest, and rename the local to request. The behavior stays exactly the same. I'm keeping this as a pure rename rather than moving consent setup into ConsentManager, so nothing at runtime changes.

The only caller I know of is SplashActivity, which must switch to createConsentRequest. Other callers still need a search. In createDialog I'll drop the fully qualified android.app.AlertDialog and use the same AlertDialog type the method already returns. I'll do the same clean-up in the related files, replacing calls like h/f/e/k and w/r/b/a with setAdUnitId, setAdListener, loadAd, show, getNotification, getData, getTitle and getBody. There's no logic to test, so a successful compile plus a quick splash and consent check is enough.